The base persistent class `com.minetra.core.PersistentObject` is being renamed to `StoredObject`. Code that still refers to the old name will stop compiling. Every caller, including the segment check in ConcurrentIndex, needs to use the new name so the build keeps working. How node ids resolve to pages must not change.

ConcurrentIndex imports `com.minetra.core.PersistentObject` in only one place, `isNodeidInSegment`. There it calls the static `getPageidFromPS(nodeid)` to turn a packed page-and-slot node id into a page id. It then maps that page id to a file number with `Server.getFileNumber` and tests whether the number is in the segment's file id set. Once the class is renamed, the import and that call no longer resolve.

The least disruptive fix is to update the import and the static call to `StoredObject` and leave the logic exactly as it is. I prefer that to fully qualifying the name at the call site, which is how the federation server code refers to it, because this file already imports the class. The same one-line swap is needed wherever `PersistentObject` still appears: index, kernel, lucene, session code, and any `extends PersistentObject` bounds such as `importObject`. Nothing about behaviour changes here, so a clean compile is the main check. A test could also confirm that `isNodeidInSegment` still reports a node id inside a segment's files as true and one outside as false.